The account tests carry planning scaffolding in their names. The class comment begins "Issue 5," and each test method starts with a job number: j1LogInFromTheMeTab, j2RegisterAUser, j3RegisterACourierAndVerify, and so on up to j8. Those numbers and the issue reference only mean something to whoever kept the original plan. To a reader, or in a test report, they are noise, and they make the names harder to scan. The tests should be named and described only by the behaviour they check, the same way the other job test classes are being cleaned.

The account jobs test class currently opens with a Javadoc that reads "Issue 5, the account jobs: log in, register, verify, reset, change password, log out, push binding." Every test method carries a numeric job prefix. There is j1 for logging in and its checks, j2 for registering a user, j3 for the courier registration and verification flows, and j4 for resubmitting a refused verification. j5 covers password reset, j6 changing the password, j7 logging out and back in, and j8 the Me tab's verification display and gating. The rest of each name already describes the behaviour in plain words, for example LoginChecksAndAWrongPassword or ResetChecksAWrongCaptchaAndARefusedCourier.

The prefixes and the issue reference tie the code to an outside numbering scheme. Someone reading the file or a failure report has no use for "j6" or "Issue 5". The descriptive part of each name is what tells them what broke. The same scaffolding appears across the sibling classes. The booking, courier home, settings, user and map test classes all mention issue numbers or J-numbers in their comments, section dividers or method names, and those are being cleaned alongside this one. So I want this class to match: no issue number, no job number, just behaviour.

The change is mechanical. I drop the "Issue 5, " lead from the class comment and start it with "The account jobs". I strip the jN prefix from each method and lower-case the first letter so the result is an ordinary camelCase method name. j1LogInFromTheMeTab becomes logInFromTheMeTab, j3InfoStepWantsACompany becomes infoStepWantsACompany, and so on. I leave the method bodies alone. The @Test annotations, the throws clauses and every assertion stay exactly as they are.

One thing the prefixes might have done is fix the run order. If the class used a name-ascending method-order rule, removing the j-prefixes would shuffle the execution order. I need to check for that before renaming. The tests appear to set up their own state, for instance through StandInServer.setStatus and login(COURIER, PASSWORD), and the sibling classes already use unprefixed names like bannerShowsTheServersSlidesAndOpensOne. So probably nothing depends on order, but it is worth a look.

I also want to make sure the names stay unique once the prefixes go. Two methods that differed only by their prefix would collide. Scanning the list, every suffix is distinct, so the stripped names don't clash. logInFromTheMeTab and logOutThenLogInAgainFromTheMeTab differ in content, not just prefix. Other files should be searched for references to these method names, such as suites, filters or build configuration that select tests by name. A grep for the old names would confirm nothing breaks.

No new test is needed, since behaviour doesn't change. What I should confirm is that the class still compiles, that the runner discovers the same set of test methods under their new names, and that all of them pass as before. A rename that quietly dropped a test or changed what it asserts would be the real risk here.